RentOrderHandler still calls older entry points in three places. It opens the enterprise approval screen through EnApplyInAuthActivity.start3. It dials customer service through UserPrefs.getServicePhone. It builds the cancel-deposit subscriber with a third boolean argument. These should probably be brought in line with the helpers the rest of the app now uses. What users see must stay the same: enterprise orders that still need approval land on the approval screen, the service dialog rings the current customer-service number, and cancelling a deposit still shows its progress message.

Right now, when an enterprise rent succeeds, RentOrderHandler sends the user to the approval screen through EnApplyInAuthActivity.start3. routeByCustomizeStatus does the same in three cases:
- a customize status of -1;
- a status-0 order whose audit_status is not "approval";
- an approved application where can_pick_up_the_car or approval_display is not exactly "1".

Only the branch with both flags set to "1" goes to RentSuccessAndOpenActivity.start5. That branch and the silent return for a status-0 order with no use_car_apply should not change. The fix is a like-for-like swap to EnApplyInAuthActivity.start(activity) at every call site. I am not adding a parallel launcher. I still need to check that start takes just the activity and opens the same screen that start3 did.

The service-call dialog's onPositive dials UserPrefs.getServicePhone(). I am switching it to UserPrefs.getCsPhoneNum(). That accessor probably holds the customer-service number the app now stores. I should confirm it is populated wherever getServicePhone used to be. Otherwise the dialog could dial an empty string.

cancelDeposit builds its ApiSubscriber with a message and a trailing true. I am dropping that flag and keeping the activity and the "取消退款中..." message. What that boolean controlled is unclear to me, perhaps whether the progress dialog can be cancelled. I need to look at the two-argument constructor's default before assuming the behaviour is unchanged.

If other callers still use start3 or getServicePhone, they should be checked as well. A test should pin down that each routeByCustomizeStatus branch opens the expected screen, that the service dialog dials the getCsPhoneNum value, and that cancelDeposit still shows its progress message and the success toast.